The drop handler for SysML blocks is hard to follow because several names say something other than what the thing holds. The field that remembers the presentation under the cursor is named as if it were a highlight, yet it is only the target handed to the create command. A local holding the diagram is named as if it were a use case diagram, and the namespace used to create the class has a cryptic two-letter name. Please rename these so the names match their roles, with no change in behaviour, so the drop logic reads correctly.

Right now the handler keeps a RectPresentation field called dropHighlight. The drag-over code stores the presentation under the cursor in it whenever it differs from the stored one, dragExit sets it to null, and the conversion dialog's creation path passes it to CreateSysMLModelPresentationCommand through cmd.k. Nothing here draws or clears a highlight with it, and the nearby comments describe it as the remembered target that the create command later receives, cleared on exit so a drop never uses a target the cursor has left. So "highlight" misleads readers into looking for painting logic. I'll call it dropTargetPresentation, which says what it is and what it is for.

In the same creation code, the diagram is cast to UMLDiagram and stored in usecaseDiag, though the check right before is only instanceof UMLDiagram and nothing restricts it to use case diagrams. I'll name it umlDiagram. In createUmlClass the namespace from getDiagramNamespace is held in nb, which tells the reader nothing; namespace is clearer and matches its type. It is used for the null check, the default stereotype lookup and the StereotypeApplication, so each of those uses has to follow.

I'm keeping this to renaming only. The guard around storing the presentation only assigns when the value differs, which makes no practical difference but is harmless, and I'd rather not mix behaviour tweaks into a readability change. The comment contrasting the namespace-based stereotype lookup with the preview class's diagram-based lookup also stays as it is; whether those two should agree is a separate question. The field is private and the locals are local, so nothing outside this class should need to change, though a quick search for the old field name in the rest of the project is worth doing in case anything reaches it reflectively or in comments.

Since behaviour must not change, tests should pin the existing flow: after a drag over a presentation followed by a drop, the create command receives that same presentation; after dragExit and a drop, it receives null; a copy action still sets the copy flag; and createUmlClass still returns null when the diagram has no namespace.